Screen-relative sizing in ScaledViewHolder still takes the screen width from FileUtils, although the display and SDK helpers are moving to a shared UI utility. Scaling should come from that shared source so views size the same way everywhere.

Today resizeForScreen in ScaledViewHolder reads FileUtils.getDisplayMetrics().widthPixels. It scales the given width against a 1080 px design, so scaledWidth is screenWidth * width / 1080. It then derives scaledHeight from height * scaledWidth / width to keep the aspect ratio. The display lookup lives in a file utility, which is the wrong home for it. Other classes in the same move, such as the sticker adapter, AdsDiscardDialog and PermissionUtils, now call CommonUtils for display metrics, dp conversion and the SDK version. I want this holder to match, so I swap the import to app.ui.CommonUtils and call getSystemDisplayMetrics().

I change only the metrics source and leave the arithmetic alone. The integer truncation stays, and so does the rule that width must not be 0. I should still check that getSystemDisplayMetrics returns the same width that FileUtils did. If it returns physical system metrics rather than the activity's metrics, results could shift, for example in multi-window. A test should pin the outputs, such as 192 at 720 px giving 128.